The SDK's feature-info callback interface is being replaced, and the listener interface is now what the rest of the SDK uses, including the new environment config. The internal handler that shows the features dialog still implements the old callback. It needs to move to the listener so it keeps receiving feature-info responses.

FeatureResponseHandler is a final, package-private class. It holds the Activity, a DialogReportListener and a FeaturesDialogCallback, and it implements FeatureInfoCallback so it can receive feature-info results and build a FeaturesDialog. The new EnvConfig imports OnFeatureInfoListener alongside FeatureInfoRequester, and the SDK is moving to that listener as the contract for feature-info delivery. A handler still typed against FeatureInfoCallback would either stop compiling or drift away from how requests now report back. The simplest fix is to swap the implemented interface and the import. I am not adding an adapter between the two types, because that would keep a second contract alive for no benefit.

The open question is whether OnFeatureInfoListener declares the same method names and parameters, such as a success path with a List of FeatureInfo and a failure path. I still need to check that against the interface itself. If anything differs, the handler's overrides need renaming or re-signing. Every place that passes a FeatureResponseHandler into the requester also needs a look. A test should confirm that a successful response still opens the dialog through FeaturesDialogCallback and that an empty list or a failure is handled the same way as before.